The schedule reply screen misbehaves in a few ways. When it is recreated in push mode, for example after a rotation, it wakes the screen and vibrates again even though the notification was already delivered. The schedule database opened to load the item is never closed. Sending a reply crashes if no reply was chosen. The screen should alert only once, release the database, and handle a missing reply without crashing.

Right now onCreate calls startPushInfomation on every creation, and that method checks only pushMode. So any recreation while in push mode runs the wake-lock and vibration again, even when pushInfomationFinished was already set and restored. I'll make the guard require pushMode and a false pushInfomationFinished, and update the comment in onCreate to say that the restored flag also matters. I still need to confirm that pushInfomationFinished really is saved and restored across recreation, and that it gets set once the alert has run. Otherwise this guard does nothing. The ScheduleDatabase opened in Read mode only serves one load(uniqueId), so I'll dispose it right after the load instead of leaking it.

In the send path, reply can be null, and dereferencing reply.uniqueId would then throw. I'll issue the answerSchedule request only when reply is non-null. bootNextActivity still runs either way, as it already does right after the request without waiting for a response. A test should check three things: recreating with pushInfomationFinished true does not wake or vibrate, the database is disposed after loading, and sending with no reply moves on without an exception or a request.